In the Google platform's purchase-report handling, the local holding the raw "data" string is named `dt`. That name is cryptic and sits right next to the parsed `data` object, which makes the method harder to read. The variable should get a clear, descriptive name, and behaviour should not change at all.

At present the method parses `json`, pulls the "data" field as a string into `dt` with optString, returns null when that string is null or empty, and then builds a JSONObject named `data` from it. The two-letter name says nothing about its contents. Next to `data` it also reads like a typo or a date. I am renaming it to `dataStr` so that the string form and the parsed object are clearly paired. I prefer this to renaming `data` itself, because `data` is used by every field lookup that follows (purchaseId and the rest), and renaming it would touch far more lines for no gain.

This is a pure rename inside one try block. The null and empty early return stays the same, and so does the JSONException behaviour when a required field is missing. I still need to check that no later code in the method refers to `dt`. Existing tests on purchase reporting should pass unchanged; it is worth one check that a report with empty "data" still returns null.